Two test classes each carry their own copy of the same "pair a new machine over Wi-Fi and bind it to the user" sequence. The sequence is long, asynchronous and fiddly, and any change to how pairing or binding works has to be made twice. One shared step should exist that every test can call. Some tests need only the serial number, while others also check what the machine reported about itself, such as its brand.

Today MachineJobsTest has a private bindMachine() that starts link_start on the device config SDK with the HomeWifi credentials. It waits on a CountDownLatch, for up to 20 seconds, for the device callback. It then binds through sdk.bindDevice, using the last six characters of the serial as the first argument, and returns only the serial. StandInBackEndTest's pairedMachineAnswersAQueryWithItsStateAfterAControl repeats the same steps inline. It also asserts devBrand is "4138" between the pairing and the bind. Because that assertion needs the reported device, returning only the serial would not serve both callers.

So I am adding a static bindMachine(Context, FentaLiaSDK) to TestSupport, which already holds shared helpers like the user setup. It returns the whole SmartDevice. MachineJobsTest keeps its private method as a one-line wrapper that takes devSerial, so its call sites stay as they are. StandInBackEndTest reads devBrand and devSerial from the returned device. Its brand check now runs after the bind rather than before it. That should not matter, because it checks what was reported during pairing. The latch and the 20-second timeout move with the code unchanged. TestSupport needs the FentaLiaSDKManager and SmartDevice imports. It probably already has CountDownLatch, TimeUnit and Reply available, which is worth confirming. The callers can drop imports they no longer use. The existing tests are the check: both should still pass unchanged in behaviour.